MainActivity's helpers are reached inconsistently: some callers use instance methods on the activity, others use static members, and several names are vague or misleading (a counter that actually holds the overlay colour). Make the calls uniform and clearly named so the save, dialog and overlay flows are easier to follow and test.

Right now SaveImageTask holds an activity reference and calls onSaveStarted, saveImage and onSaveFinished on it as instance methods. The listeners elsewhere do the same with their own methods, while much of MainActivity's state already lives in static fields such as imagePath, overlay and pendingRequest. I want one convention: static MainActivity helpers that take the activity as an argument, with names that say what happens. So the task calls showProgressBar(activity) before the save, saveImage(activity) in doInBackground, and hideProgressBar(activity) afterwards. The order stays the same. The progress bar is still handled in onPreExecute and onPostExecute, the save still runs in doInBackground, and the result dialog still appears only after the save finishes.

Every other caller has to move to the same style. That covers the OK, Open and Cancel dialog listeners and the toolbar click listeners. It also means merging selectedIndex and unusedCounter into a single overlayColor field, so the colour picker and OverlayRebuildTask share one value. A test should check that saving shows the progress bar, then hides it, and only after that shows the dialog.